Several screens, among them HomeScreen, UnsupportedClientScreen, CalloutMessageScreen and AccountDetailScreen, take their navigator as the in-house ActionHost type rather than as the Compose Destinations navigator. Their navigation calls already use the generated destinations, such as SearchDestination, BarcodeScreenDestination and AccountDestination. These screens should accept the library's navigator directly, so callers can pass the navigator that Compose Destinations supplies without an adapter and the screens follow one navigation contract.

HomeScreen currently takes `navigator: ActionHost` and passes it to the private helpers `navigateToSearch` and `navigateFromHeader`. `navigateToSearch` calls `navigator.navigate(SearchDestination(), null, null)`. `navigateFromHeader` switches on `header.value`. When it is `HomeHeader.SearchBar`, it navigates to `BarcodeScreenDestination(R.string.analytics_screen_barcode, true)`. The profile header probably goes to `AccountDestination`. These calls already build generated destinations, and `ActionHost` sits between the screen and the library navigator for no clear gain. I am switching the parameter type of HomeScreen and both helpers to `DestinationsNavigator`. That means swapping the `ActionHost` import for the `DestinationsNavigator` one and keeping the `Dimensions as Dimens` alias. I am not wrapping the library navigator to fit ActionHost, because that would keep the indirection I want to remove.

The risky part is the three-argument `navigate(direction, null, null)` form. I still need to check that it resolves on `DestinationsNavigator`, or the calls must be adjusted. The same type change goes into UnsupportedClientScreen, CalloutMessageScreen and AccountDetailScreen. Every call site and preview that now passes an ActionHost needs a look, and so does whether ActionHost stays in use anywhere else. A test should confirm that tapping the search bar navigates to SearchDestination, that the barcode icon opens the barcode scanner, that the profile header opens the account, and that other headers ignore the click.